The subscribers and the main presenter still cast `mRootView` to a specific view interface, for example `((MainView) presenter.mRootView)`, before every call. This is noisy and hides type mistakes until runtime. The typed view should be usable directly, with the redundant casts and their imports gone.

Right now `UserInfoSubscriber.onNext` casts `presenter.mRootView` to `MainView` and then calls `showUserInfo(response, position)`. `OrderListSubscriber` does the same with `OrderListView` before calling `showOrders`. `MainPresenter` repeats the `MainView` cast in `refreshStatus` and in both permission-granted branches that check `isLoggedIn()`. `MainPresenter` is declared as `BasePresenter<MainScreenModel, MainView>`, so `mRootView` should already be typed as the view parameter. If it is, the casts are redundant and only add noise. If `mRootView` is not actually typed that way, the code will fail to compile, which tells me something needs fixing in `BasePresenter`. I'd rather get that compile error than keep a runtime cast. I still need to check that the presenter type behind `UserInfoSubscriber` and `OrderListSubscriber` exposes the right view type.

Removing the casts also makes the `MainView` and `OrderListView` imports unused in the subscribers, so those go too. Behaviour stays the same: `showUserInfo` and `showOrders` are still called before `DialogUtils.dismissLoading()`. No new test is needed beyond a successful compile.